The query and insert code that talks to the database goes through opaque connection and statement types. These expose single-letter methods such as h, P, e, r and b0, so it is very hard to tell what is being bound, read or stepped. This runs through the category query, the saved-items and live-row mappers, and the insert adapter. Please move this code onto the standard androidx.sqlite connection and statement API so that binding, stepping and reading columns say what they do. Query results and the order in which arguments are bound must not change.

Right now CategoryQuery casts the incoming object to I3.a_2 and gets an I3.c_2 back from DbProvider.prepare. In mode 0 it calls h twice to bind the encoded type and loops on b0. It reads the key and label through r and the remaining columns through getLong. The default branch binds the type once with h, calls b0 once and returns z5.z_2.a. The meanings are guessable from use: h binds a long, b0 steps, r reads text. In the sibling files, e binds null and P binds text. Nothing in the names says so, though.

These calls line up one-to-one with androidx.sqlite.SQLiteConnection and SQLiteStatement: h is bindLong, P is bindText, e is bindNull, b0 is step, r is getText. getLong, isNull, bindDouble and close already carry those names. So I will retype the locals and casts and rename the calls in place. The control flow, the column lookups through R5.a_2.s, the try/finally close and the ByteStrings arguments all stay exactly as they are. I won't add a wrapper that keeps the old names. That would keep the unreadable layer alive and gain nothing.

This can't be done in one file alone. DbProvider.prepare and prepareStatement have to accept SQLiteConnection and return SQLiteStatement. R5.a_2.s has to take SQLiteStatement for its column lookup. Whatever passes obj into these O5.c_2 callbacks has to be handing over a real SQLiteConnection, or the cast will fail at runtime. SavedItemsQuery, RowMapperFunction and InsertAdapter get the same mechanical rename. I still need to check the callers of InsertAdapter.insert and search for any remaining uses of I3.a_2 or I3.c_2.

A few edge cases matter. Nullable filters and orders must still go to bindNull rather than bindText with null. Booleans in InsertAdapter still bind as 1L/0L. The dao.converter.getClass() call stays, so a missing converter still fails the same way. For tests, I'd run a category query for a given type against an in-memory database. It should return the same keys, labels and counts as before. The default branch should still run its statement. The saved-items and live-row queries should give the same results whether the filter or order is null or set.